The list adapters keep the current page number in a field named `columns` and the total page count in a field named `itemLayout`. Anyone reading the paging code is misled by these names. Paging state should be named for what it holds, with behaviour unchanged.

BaseArrayAdapter keeps paging state in two odd fields. `columns` defaults to 1 and is the page number that appendPageParams sends. `itemLayout` stays 0 until onListLoaded sets it by ceiling division of results.count by 20. The adapter's getView checks that the last row is showing, that `getColumns() < getItemLayout()`, and that no request is pending. It then bumps the page and calls fragment.reload(). The logic is right, but the names point to layout settings, and the class comment has to explain them. I rename the fields and accessors to page and pageCount. Adding aliases while keeping the old names would leave the confusion in place.

Every caller has to move: both list fragments, the filter fragments that reset to page 1, and the paging tests. Other callers probably exist and still need a search. The values and comparisons stay exactly as they are. The tests should pin down three things: the page appears in the URL, each further page is requested only once from the last row, and pull-to-refresh goes back to page 1.